The your-order screen no longer compiles against the current view model and design-system APIs. The tooltip radius no longer arrives as a Float. Several LiveData observers now receive nullable values: the tooltip-video flag, the product-details payload and the Twilio update request. The fragment still treats them as non-null. The fragment needs to build again and keep the same behaviour: show the tooltip, play the video, open PDP and forward Twilio updates. A null emission should do nothing instead of crashing or failing type checks.

In YourOrderFragment, the tooltip observer passes `it.radius` directly to `showToolTipOverlayWithHighlight`, which probably takes a Float, but the radius is no longer a Float. The video observer does `if (it)`, the PDP observer calls `showPDPScreen(it)`, and the Twilio observer hands `updateRequest` straight to `twoWayCommChatViewModel.updateTwilioFromYourOrder`. All three assume non-null values. Those LiveData now appear to emit nullable types, so none of these type-check. The same pass also touches related callers elsewhere: the report-issue button now uses the `size` parameter, and the picking-progress preview uses the renamed fields. This file only needs its observers adjusted.

I convert the radius with `toFloat()` at the call site instead of changing the overlay function's signature, because other callers probably rely on it. For the boolean I use `it == true`, so null and false both skip the video. For PDP and Twilio I wrap the calls in `?.let`, so a null emission is dropped silently. I don't add a `!!`, which would turn a stray null into a crash. I leave the tooltip observer's existing null check alone; it still routes null to `dismissToolTipUI`. A test should check that null values on the video, PDP and Twilio LiveData trigger nothing, and that non-null values still reach `showTwoWayChatToolTipVideo`, `showPDPScreen` and `updateTwilioFromYourOrder`.